The text-input widget used for chat has member names that do not match what they do: the position field, the enabled flag, the displayed text, the draw and activate calls, and especially the two configuration setters, where the one named for style really limits length and the one named for maximum length really picks the input mode. Callers like the chat controller read wrongly and are easy to misuse. The widget's API should say what each member does, with no change in behaviour.

ChatController builds a CharData named "chat" in its constructor. It sets its horizontal position from x[5], its width to the screen width minus x[6], its height to Screen2.itemHeight plus x[7], enables it, and calls setStyle(x[8]). In open it calls setMaxLength(maxLen) and copies the prefill into label. setText may call activate and then also writes label. draw forwards to the widget's draw. Going by what these calls really do, setStyle is the length cap and setMaxLength selects the input mode. The names point the other way, so anyone reading open assumes it limits length. I am renaming these members on CharData rather than adding comments or wrapper methods. Wrappers would leave the misleading names in place, and comments do not help at call sites.

Here I only swap names: left becomes x, enabled becomes active, label becomes caption, activate becomes focus, draw becomes render, setStyle becomes setMaxLength, and the old setMaxLength becomes setInputMode. The tricky part is the swap. Any call site I miss that still calls setMaxLength would still compile but would now set the length limit instead of the mode, so I have to check every CharData user in the project. The parameter of open is still called maxLen, which is now misleading. I should look at whether to rename it too. A test should confirm that the chat view keeps the same position, size, active state, length limit, input mode and caption as before for both open and setText.